The loader illustrations in LoaderAnimations can't be drawn against the real Compose APIs. The composable calls composer methods that don't exist. It builds its repeating animation spec through a constructor rather than the library's factory. The paint code needs some way to put back the draw context's size after a transform. The goldfish loader should compile and animate with stock Compose.

MixBridge is the Kotlin helper that Java-side code calls for things that are awkward from Java. It already has a routine that restores the canvas and rebuilds the draw context's Size from a packed long, with width in the high 32 bits and height in the low. What it lacks is a bare size setter. The new CanvasContext needs one for its setSize, which puts back a size read before a transform. I'll add setDrawSize, unpacking the long the same way as that routine.

AnimatedLoader creates a new InfiniteRepeatableSpec directly. Kotlin's infiniteRepeatable factory has default arguments, such as the initial start offset, which are clumsy to supply from Java. So I'll expose a two-argument static wrapper that delegates to the library function with no offset. Both wrappers get @JvmStatic and @JvmName so Java sees stable names. Alongside this, the composer calls change to startRestartGroup, changed, getSkipping, startReplaceGroup and the rest. The preview holder becomes a mutableStateOf.

A test should check that setDrawSize round-trips width and height exactly. It should also check that the wrapped spec starts with no offset and keeps RepeatMode.Restart.